The flag that says whether the logged-in user is the household owner has an unclear name. It is `isHouse` in the family member list and `isHouser` in the helper and the edit screen, even though the comments say it means "is owner". Rename it consistently so the code reads as it means, with no change in behaviour.

In MyFamilyMemberActivity, a private boolean `isHouse` is set to true when a loaded member matches `ApiConfig.currentOwnerId` and has type 1. It is passed to `UIHelper.showMemberInfoEditActivity`. That method takes a parameter called `isHouser`, puts it into the intent under the key "IS_HOUSE", and MemberInfoEditActivity reads it back into a local `isHouser` that decides whether the delete button appears. The Chinese comments call it "是否为业主" (whether the user is the owner), so both names are misleading. I'm renaming the field, the helper parameter and the edit screen's local variable, plus its log text, to `isOwner`.

I'm deliberately keeping the intent key "IS_HOUSE". The helper comment warns that the edit screen must read that exact key, and renaming it would mean changing both ends together for no gain. I could rename the key as well, but leaving it alone keeps the risk at zero. Only the Logger output string changes at runtime. There's nothing new for a test to check; the existing flow of owner → delete visible should still pass unchanged.